In PhotoPreviewActivity, the broadcast receiver that listens for the device-offline notification is named as if it handled device insertion or registration. That name is misleading for anyone reading or maintaining the preview screen. The receiver and the field that holds it should be named for what they actually do, which is reacting to the device going offline. Behaviour should stay exactly the same.

PhotoPreviewActivity has a registerBoadcastReceiverHandle method that builds an IntentFilter for the single action "DEVICE_OFFLINE_NOTIFY". It registers an instance of the inner class DeviceInsertRegisterReceiver, stored in mDeviceInsertRegisterReceiver. The class's own comment already calls it a device-offline listener. The teardown path unregisters that field right after stopping OriginalDownloadInstance, and a comment there says it pairs with the registration in onCreate. The name talks about insertion and registration, which this receiver never handles, so it misleads anyone reading the activity. I'm renaming the class to DeviceOfflineReceiver and the field to mDeviceOfflineReceiver so they match the filter.

This is a pure rename. The filter action, onReceive, and the register/unregister pairing all stay as they are. The class is private and nested, so nothing outside this activity can refer to it. I still need to update every reference inside the file: the field declaration, the construction and registerReceiver call, the class header, and the unregisterReceiver call. Any one I miss breaks the build. I'll also search the file for any other use of the old names. No new test is needed. A successful compile, plus going offline while the preview is open and seeing the same reaction as before, confirms it.